When a page-download broadcast arrives in the comic browser, the handler walks the whole pages list twice for the same page id: once to count the finished page and again, further down, to find its position. I want this done in a single pass so the matching logic sits in one place, with the counting and refresh behaviour unchanged.

Right now the receiver reads the PID extra and runs a for-each over pages, incrementing downPageNum for every page whose pageId equals it. After the block that may update the chapter in ShanTooDatabase and send DOWNLOAD_SUCCESS_CHAPTER, it runs a second indexed loop over the same list to set pageIndex to the matching position. Both loops use the same equality test, so one indexed loop can increment downPageNum and record pageIndex together. I'll declare pageIndex before that loop and keep the later code that uses it, from the log line onward, as it is.

The behaviour should stay identical. If several pages share the id, downPageNum still goes up once per match and pageIndex still ends on the last match. If nothing matches, pageIndex keeps its default of 0, as the comment already says. I'm not changing that fallback here, but it may need its own look. The block in between does not appear to touch pages or pageIndex, so moving the index search earlier should not change what it sees. A test should send a broadcast for a known id and check the count, the chapter update and which page is refreshed, then repeat with an unknown id and a duplicated id.